GameOverException's boolean is called `won` and its javadoc says it is "the won flag chosen by the thrower". That hides what it really records: whether the round ended by throwing the okey. Callers need a name that says this, so they handle the double-finish case correctly.

The exception holds the seat that ended the round and a boolean named `won`, read through `isWon()`. The UI catches it and passes `ex.isWon()` straight on as the second argument of `gameFinished(winnerIndex, ..., false)`. Whoever throws it is already the finisher, so "won" says nothing new. What the flag really marks is whether the finish came from throwing the okey, a double finish. The present name makes callers read it as "did the player win", which is wrong and could lead someone to gate the win itself on it.

I rename the field, the constructor parameter and the accessor to `doubleFinish` / `isDoubleFinish()`, and rewrite the javadoc to match. I keep the boolean rather than adding an enum, because there are only two cases and existing throw sites still compile. The accessor name changes, so every caller must be updated: the UI handler and the assertion in PlayerTest, which still expects false for an ordinary discard finish. Each throw site still needs a look to confirm it passes true only when the okey itself is discarded. A test should pin that down for both the okey and the non-okey case.